ILvImage exposes its accessors under unclear numbered names like getWidth2, getHeight2, getFormat2 and rotate902. Callers have to use these awkward names, which are confusing and easy to misread. The accessors should carry the plain names getWidth, getHeight, getFormat and rotate90 everywhere they are used.

In BrushState, the BackgroundBlurFilter size clamp calls getWidth2 and getHeight2 on the image, as do the GRADIENT_MODE_H and GRADIENT_MODE_V tile renders. They compute the same dimensions the plain accessors should give, so the work here is only the name. The clamp still takes the smaller of value and the image's shorter side when the blur radius is 0.0f. The horizontal gradient still renders a 1 by height tile, and the vertical one a width by 1 tile. I am keeping this a strict rename with no change in behaviour. I do not want a getWidth2 kept as an alias, because that leaves two names for one thing.

The rename has to happen across every caller at once, or the build breaks. That includes EditController, Renderer, FilterChain, ImageFilter, BackgroundBlurFilter, OvalMaskFilter, FilterPanel and ImageHolder, with its getFormat and rotate calls. The renamed methods on ILvImage itself, and any native bindings behind them, probably need a look too. Tests should confirm that the dimensions and rotation results match what the old names returned.